The password-reset screen keeps its SMS-code countdown in a private field called `number`. The name does not say what the value is. On a screen that also handles an 11-digit phone number, it is easy to misread. The field should get a name that says it holds the seconds remaining before the code can be requested again. The countdown must behave exactly as it does today.

Today `number` starts at 60. The handler checks it on each tick. When it is 0, the handler restores `security_code_bg` to text size 15 and the label "获取验证码", makes it clickable again and resets the counter to 60. Otherwise it disables the button, sets text size 20, shows the value followed by "s", decrements it and reposts itself after a delay. The logic is fine. The problem is only that `number` is a vague name. It sits close to phone-number handling, and a reader can confuse the two. I'm renaming it to `secondsLeft`. The field is private, so every use is inside this activity: the declaration, the zero check, the reset, the label text and the decrement. The inline comment that names the counter needs the same update. This is part of a wider naming pass, and other activities get similar field renames. I'm not adding a getter or any other new structure, because only the handler reads the value.

The edge cases stay as they are. The check is still an exact comparison with 0, the reset is still 60 and the decrement still happens after the label is set. A test should confirm that the button still shows 60s down to 1s while unclickable. It should then check that the button returns to the clickable "获取验证码" state with the counter back at 60, so a second request starts a fresh countdown.